LayoutGeometryHelper still builds and reads its rectangles with the markup rectangle type. The rest of the layout code in the com.aspose.slides package is moving to the package's own Rectangle2, so these helpers no longer fit their callers. The helpers in question are the rotated-bounds calculation, the nearest point on a circle inscribed in bounds, and the point-in-ellipse test. They should take and return the package rectangle while producing the same geometry as today. That means the same rotated box, the same center, and the same inside/outside results, so shape layout and hit testing do not shift.

Today the helper imports Rectangle2 from the markup package. The rotated-bounds method rotates a box of the given size about its middle with a PathBuilder, transforms a Bounds of that size, and wraps the resulting bounds as a Rectangle2 built from x, y, width and height. The circle-projection method copies bounds.getCenter() into a PointD and works with getCoordX/getCoordY. The ellipse test reads the center through getCoordX/getCoordY. The first depends on the markup rectangle's constructor, and the other two depend on its center accessor.

Switching the import to com.aspose.slides.Rectangle2 alone is not enough, because the two types probably differ in shape. As I read the package type, its four-float constructor takes left, top, right and bottom, not a width and height. If I kept passing width and height, every rotated box not anchored at the origin would come out wrong. So I pass pathBound.getRight() and getBottom() and keep getX() and getY() as the first two arguments. Its getCenter() probably returns a point exposed through getX/getY, with no copy() that yields a PointD. In the circle projection I therefore build a fresh PointD from the center's X and Y, and the ellipse test reads getX/getY directly. The rest of both methods stays as it is: the radius from the larger of width and height, the tolerance check on the vector length, and the normalized offset.

An adapter that converts between the two rectangle types at the call sites is the other option. It would keep two rectangle types alive in this file, though, and the move is meant to retire the markup one here. Callers that pass or receive a Rectangle2 from these methods will need a look so they now hand in the package type. The arithmetic in the ellipse test does not change; note that it divides the offsets by the full width and height, not the half-axes.

Tests should pin the rotated bounds for a non-zero angle. A 90° rotation of a non-square size, for example, should give a box whose right and bottom equal x plus width and y plus height. The existing example in the comment should still hold: bounds (0, 0, 4, 2) and point (5, 1) give (4, 1). There should also be a point that projects onto the center itself, and inside and outside cases for the ellipse test.